In the validate-from-tag action editor, changing only the skipped-path exception rules does not tell the surrounding editor that anything changed. The tag selector does report changes, so edits that touch only the rules can go unnoticed by the hosting editor and its listeners. Editing the exception rules should report a change the same way that changing the tag does.

MessageValidateTagComponent builds a tag selector panel and a RuleEditor for the skipped paths. The header says only the tag selector reports through fireEditorChanged, so the tag selector is the only source of change notifications. The rule editor's component is just added to the layout, and nothing listens to it. When someone retypes a rule, stopEditing would still write the trimmed lines back to the action when it runs. But no change event fires while the user types, so the owning editor, for example a MultipleActionsEditor with its FieldActionEditorListeners, never learns about the edit.

RuleEditor publishes a TEXT_CHANGED_PROPERTY property change on its editor component. I'll register a PropertyChangeListener for that property on m_ruleEditor.getEditorComponent() right after constructing it and call fireEditorChanged from it. That avoids reaching into the RuleEditor's internal text widget with a document listener. I'll import PropertyChangeEvent and PropertyChangeListener and update the class comment to say both sources report changes. A test should open a validate-from-tag action holding one rule such as "/m/a" inside the multiple-actions editor, attach a listener, retype the rule to "/m/b", and assert that at least one change was reported. It should not assert an exact count, because a single retype may fire several times.